The cart screen no longer fits the rest of the app. The listener, model and analytics packages it imports have been renamed. Several cart, coupon and catalogue calls on the network service now have different names, and the category item exposes its target screen under a different field. As a result the screen does not build.

Adding a suggested add-on from the cart also sends the wrong values. The product's name goes where its id belongs, and the product id goes where the add-on's delivery zone is expected.

The screen should build against the current code, and adding an add-on should send the correct identifiers.

Today the cart screen imports its callback interfaces from `listeners`, its data classes from `models`, and `AnalyticsTracker` from `tracking`. Those packages are now `listener`, `model` and `analytics`, which the other screens already import. It also calls a set of service methods by names the service interface no longer declares:
- `getCartDetails` for the cart list
- `getCartSummary` for pricing
- `getAvailableCoupons` for coupons
- `updateCartQuantity` for quantity changes
- `updateCartItemMessage` for the gift message
- `getAddons` and `getProductList` for the suggestions section

Finally, in the empty-cart category click it reads `activityClass` from `CategoryItem`, and that field is now `targetActivity`.

None of this changes what the screen does. It only stops the file from compiling. So the fix here is to point each reference at its current name, keeping the arguments, callbacks and ordering exactly as they are. I want to check each renamed service method's parameter list against the interface so that positional arguments still line up. This matters most for `getCategoryProducts`, which takes a long run of string arguments: "960", the city id, "1", two empty strings, "popular", paging values, the app version and "AndroidApp". Those should pass through unchanged.

The `addToCart` call in the add-on branch is different and is a real bug, not just a rename. It currently passes `productName` first and `productId` fourth, alongside `userType`, `userId`, `cityId` and the string map. Reading it next to the service declaration, the first slot probably expects the product id and the fourth a delivery zone. The add-on entry carries that value as `deliveryZoneId`, so the call should pass `productId` first and `addons.get(index).deliveryZoneId` fourth. `productName`, `productPrice` and `productImage` still go to `CartAddCallback`, which presumably uses them for tracking or display, so they stay there.

One edge case is that `addons.get(index)` relies on `index` being valid for the add-on list at click time. The same branch already takes the product fields from that entry, so this adds no new risk. `deliveryZoneId` could be null or empty for some add-ons, and I'd like to know how the backend treats that. I'm not inventing a fallback here, though.

Other screens and callbacks that still import the old packages or call the old method names will need the same treatment. The order detail screen and the birthday listing screen are already moving to `listener`, `model`, `analytics` and the Retrofit and Gson types. Anything else in the project using `activityClass` or the old service names probably needs a look too.

For tests, the build itself is the first check. Beyond that, a test of the add-on click (a `clickType` that is neither 12 nor the category case) should pin down the `addToCart` arguments: the product id first and the add-on's delivery zone id fourth, with user type, user id and city id in their positions. The test should also confirm that the category click still starts the activity from `targetActivity` with `cateId` and empty `minPrice` and `maxPrice` extras. Quantity updates should still send `cartItemId`, `userType`, `userId`, `uui`, quantity and `productId` in that order.